When loading limited-time goods fails in the limit goods list screen, nothing happens. The user gets no message, and the list never leaves its refresh or loading state. A failed load should tell the user why and settle the list into an empty state.

In LimitGoodListFragment, a RefreshFragment subclass, the callback passed to the goods request has a failed(ResultsModel) override with an empty body. Only the success path gives the fragment its data. When the request fails, setListData is never called, so the refresh indicator and pagination state are probably never reset, and the user never learns what went wrong. The ResultsModel already carries an error message through getErrorMsg.

The fix is to show that message with the project's ToastUtils.show and then call setListData with a new empty ArrayList. I am reusing setListData rather than adding separate code to stop the refresh, because it is probably the path the base class uses to finish refreshing and decide what to display. This needs one new import. One thing still needs a look: if setListData appends on a load-more page, an empty list should end paging rather than wipe what is already shown. A test should force the failure and check two things: the toast shows the error text, and the list ends up out of its loading state.